The adapters and the main activity are full of redundant casts on `findViewById` results and needless `toString()` calls on values that are already strings. The IDE and lint flag these as warnings, which clutters review. The code should be tidied up without changing what any screen shows or loads.

In `FavoriteAdapter.getView`, the inflated item's `ImageView` is fetched with an explicit `(ImageView)` cast. The image URL is built by calling `getImageurl().toString()` before escaping spaces. The result is then passed to Ion for GIFs or Picasso otherwise. Both extras are noise. With a compile SDK of 26 or newer, `findViewById` is generic, so the assignment target (`item.img_fav`, an `ImageView`) supplies the type. I still need to confirm the project's compileSdk before relying on that. `getImageurl()` must already return a `String` for `replace(" ", "%20")` to be called on it directly, and then `toString()` returns the same object. Suppressing the lint warnings instead would just hide the clutter.

Behaviour stays identical. A null image URL threw before and still throws at `replace`, and the cast never guarded anything the inferred type doesn't. The same cleanup belongs in `LatestGridAdapter`, `AllPhotosListAdapter`, `CategoryItemGridAdapter` and `MainActivity` so the warnings go away project-wide. The check is simply that the project compiles and that grid items still load the same escaped URLs.